The project still uses Butter Knife's old binding annotations for views and resources (ResourceColor, ResourceDimen, FindView). Those names break against the Butter Knife release we are moving to. Bring this tab list item and the other binding sites up to date so the app builds and binds as before.

Right now CategoryGroupsListItem gets its indicator colour from R.color.font_color_brand through @ResourceColor. It gets its indicator width and padding from two dimens through @ResourceDimen. Those annotations, and @FindView in sibling classes, are probably gone in the newer Butter Knife. The newer API names them @BindColor, @BindDimen and @Bind. The fix is a one-for-one rename of each annotation and its import, with the resource ids and field types left alone. I'm not adding a compatibility shim or switching to manual getResources() calls, because the library already gives a direct equivalent. The ButterKnife import stays, and the binding call in the constructor probably still needs a look against the new API.

The same rename has to go through CategoriesSlidingTabStrip, CategoriesSlidingTab, TabStripCategoryFragment, PromotionGroupItemView, NotDeliveryScopeDialog and any other binding sites. The build dependency has to be bumped too. In NotDeliveryScopeDialog the link-building calls move to the named com.klinker.android.link_builder Link and LinkBuilder API. A test should check that indicatorColor, indicatorWidth and indicatorPadding still come out non-zero and match their resources after inflation.